The controller code uses bare numbers in two places: the index 3 for the gain parameter when converting to and from log-normalized units, and the count 3 for the number of notch filter slots. A reader can't tell which meaning a given 3 has, and the notch count is repeated across several classes. The goal is to name both values so the code says what it means and the notch count is kept consistent in every place. Behaviour should not change.

In ControllerOptimizer, the gain search calls params.toLog(3, …) and params.fromLog(3, …). The 3 there picks the gain entry in ControllerParams' parameter layout. getControllerResp allocates three notch SFunc2 slots and loops over them with a literal 3, skipping null (disabled) notches. BodePlotJPanel.getControllerParams also sizes its notch arrays and loop with 3. That gives one number with two unrelated meanings, a parameter index and a notch count, spread across files. Anyone who changes the parameter order or the notch count has to find each 3 and work out which one it is.

I'll put two named constants on ControllerParams: GAIN for the parameter index and NOTCH_NUM for the slot count. Then I'll swap the literals for them in the optimizer and in the Bode panel. ControllerParams already owns the parameter layout and notch_to_SFunc2, so it is the natural home for both constants. A local constant in each caller would keep the duplication alive. GAIN has to equal the index toLog/fromLog already use for gain, and NOTCH_NUM has to stay 3, or the results change. The board profile indexing axis * 3 + k in BodePlotJPanel also depends on three notches per axis. That still uses a literal, and I should check whether it ought to follow NOTCH_NUM.

Other callers of toLog/fromLog or other notch loops in files I haven't opened yet probably need the same treatment, so I should search for them. For testing, I'd assert that NOTCH_NUM is 3 and that toLog/fromLog at GAIN round-trip a gain value. A good extra check is that getControllerResp gives the same response as before for a fixed params set with some notches disabled.